News polling stops for good if a news timer fires while no playing screen is attached: the task dereferences the missing screen, fails, and is never rescheduled. Both news feeds should keep being polled, retrying later until a screen is present.

Right now the two news timer tasks in Management only check that NEWS1_url or NEWS2_url is non-empty before calling myPlayingGUI.sendNewsRequest and rescheduling. When myPlayingGUI is null, that call throws. The try in run() probably swallows the exception, so neither startNewsTimer nor startNews2Timer runs, and that feed's polling chain ends silently. The smallest fix is to also require myPlayingGUI != null in each condition. A missing screen then falls into the existing else branch, which appears to ask for the feed again after the first delay rather than the subsequent one. Both tasks need the same guard.

For the test in ManagementRulesTest, I read the newsTimerTask and news2TimerTask fields, run each task directly with no screen set, and assert with assertNotSame that the field now holds a different task. That shows a new timer was scheduled instead of the chain dying. This probably works whether or not the URL is empty, since both cases reach the else branch.